When a colleague who is on a card but is not the task's assignee opens a freshly created task, the step bar can show buttons that have no label or that do nothing when tapped. The new task belongs to the assignee, who is the only one able to accept or decline it, so these buttons only confuse the other person and suggest actions that do not exist. A regression test is wanted. It should show that a non-assignee card member sees no blank or inert step button, and that the task stays with its assignee.

The existing tests in CardTaskActionsTest use a single fixed colleague, Grace Hopper, who signs in with phone "15550101". `colleague()` hardcodes that phone and those names. To build a scenario with two other people on one card, one the assignee and one not, I first make the phone number, first name and last name parameters, with defaults equal to today's values. That keeps every existing caller working unchanged.

The scenario needs three people on the card: me writing the task, Tomas as the assignee, and Mira as a plain member. I create the card with `with_task` and both user ids, set the assignee to Tomas with `task.edit`, and then store Mira's session so the app runs as her. One subtlety matters here. The card's role calculation depends on whether the organisation's people are in the local database. Without them, Mira probably counts as a guest rather than a member, so the steps would bind for the wrong role and the test would prove nothing. I therefore let MainActivity run its first sync, the way the app really does. I then open the Room database directly and wait until the user DAO for the organisation contains both Tomas and Mira. After that I close the database and stop Main. Seeding the database by hand would be quicker, but it would skip the real sync path. It could also diverge from the schema the app writes.

I clear any cached card component for the card id so CardActivity builds fresh state. Then I open it by id, as a notification or deep link would. The presenter's `role` field is private, and it is the cleanest signal that binding happened for a member. So I read it by reflection and wait until the steps view is shown, has a click listener, and the role is `CardModel.Role.MEMBER`. A later rebind could change the buttons after that first moment, for example when the network result replaces the cached card. To cover this I pause briefly with `StandInSession.waitFor(1) { false }` before asserting. That way I check the settled state, not a transient one.

The assertion itself lists the step view's buttons: accept, accept2, decline, declineShort, delegate, nextStatus, previousStatus and unblock. It keeps only the visible ones, then filters those to any whose text is null or empty or that has no click listener. I compare that against an empty list of resource entry names, so a failure says exactly which button is wrong rather than giving just a boolean. Note that the test does not demand that no buttons appear. A member may legitimately have some action, and the requirement is only that whatever appears has a label and does something.

Finally, I check on the server that the task's assignee is still exactly Tomas. This guards against a member-side button, such as accept, silently taking the task over when the screen binds.

I also need the imports this pulls in: Room, TgzDatabase, FullProfile, CardModel, MainActivity and MainTab. The database name "obvolia_db" has to match what the app uses, which I should double-check. So should the cast of `observeUser(orgId).blockingFirst()` to a list of FullProfile, since the DAO's declared type still needs a look.